In the install countdown, the code that launches the APK install refers to the download task manager by its full package path inline. The same thing happens in the install permission callback with the permission tips helper. This is noisy and breaks the file's usual import style. The code should read cleanly, and install behavior must stay exactly the same.

When the timer finishes, InstallCountdown.onFinish reports event 1012, sets the dialog button text to the install string, and calls AppUtils.installApp on the file at DownloadTaskManager.INSTANCE.getApkPath(). Every other dependency in the file is imported at the top, but that one class is spelled out as app.download.core.task.DownloadTaskManager inside the call. The inline path looks like a workaround for a name clash. Before I import it, I need to check that no other class named DownloadTaskManager is already imported or visible in the app.install package. If one is, the short name would point at the wrong class.

If there is no clash, I add the import and use the simple name. The runtime behavior does not change: same singleton, same APK path. InstallPermissionCallback has the same pattern with app.permission.PermissionTips in onDenied, so I clean that up too and do the same clash check there. A test only needs to confirm that, when the timer finishes, installApp still gets the file from getApkPath, and that denying permission still shows the read-permission tip.